Table layout setup across the UI panels is inconsistent. Some panels use raw numbers such as -2, some use the older TableLayout constants with a JxTableLayout, and several comments explain what -1 and -2 mean. The sizing specs should consistently use the named JxTableLayout constants, so no magic numbers need explaining.

In this panel, the Standort box already builds its JxTableLayout from JxTableLayout.FILL and JxTableLayout.PREFERRED. The comment above it still explains that -1 fills the remaining space and -2 uses the preferred size. That gloss is only needed where the raw numbers appear, and here they don't. Other panels show the real problem: SearchOptionPanel writes -2 directly, and several panels pass TableLayout.FILL and TableLayout.PREFERRED into a JxTableLayout while importing the tablelayout package only for that.

The consistent fix is to use the JxTableLayout constants everywhere, drop the now-unused TableLayout imports, and trim the comments that decode -1 and -2. In this file, I keep the part of the comment that says something useful: one filling column holds three preferred-height rows, from Standort down to Raum. KundenAnsichtBasis really builds a plain TableLayout, so I keep the constants there and only remove the -1/-2 wording from its comment.

This is behaviour-neutral as long as the JxTableLayout constants carry the same values as the numbers and TableLayout constants they replace. That still needs a look before I rely on it. A layout test would pin it down by checking that the rendered sizes are unchanged.